The splash screen loads its logo fade animation by a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The animation should be referenced by name so it keeps resolving correctly across builds.

In FirstSplashActivity's setup, the logo animation comes from AnimationUtils.loadAnimation with the literal 2130771981. The result is assigned to logoView through setAnimation. Resource IDs are generated at build time and are not stable. Once the resource table shifts, this literal may resolve to another animation, to a non-animation resource, or throw Resources.NotFoundException at startup. Referencing the generated constant R.anim.fade ties the call to the named resource, so the compiler catches a missing one instead of the app failing at runtime.

For this to compile, an animation resource named fade has to exist under res/anim. Adding or confirming it is probably part of the companion changes, and I still need to check it. Other literal IDs in this activity or elsewhere should get the same treatment. A test only needs to confirm the splash activity starts without a resource exception and that the logo view has an animation set.